Several screens name their data-fetching methods with the misspelling "lode" instead of "load", for example lodeChildStar in BabyStarTotalActivity. This makes the code harder to search and read. The methods and the comments that mention them should use the correct spelling, with no change in behaviour.

In BabyStarTotalActivity, onCreate sets up the adapter and then calls lodeChildStar. That method builds a PageBeanRequest against the current-semester star endpoint for the student. The Javadoc on starTotal also refers to lodeChildStar by name. The same misspelling appears in the other activities and the fragment: lodeHomeWork, lodeStudent, lodeStudentCount, lodeGrade and lodeBulletins. Some of these also appear in comments, for example in MyGradeListActivity. I want to fix every one of them together so the naming stays consistent across the project.

This is a pure rename. The request URLs, the listeners and the call order stay the same. Each method is public, so I still need to search the project, including any layout onClick attributes or reflection, for other callers before relying on the compiler to catch them. The comment text has to change along with the names. A test has little to check beyond confirming that the project builds and that each screen still sends its request when it starts.